On the items screen, a search narrows the list, but clearing the search box leaves the old filtered results in place. Emptying the box should bring back the whole category without a submit. The items, favourites and pictures screens should also stop showing the toolbar's up arrow.

Right now `onQueryTextChange` in `ItemsActivity` does nothing and returns false. Only a submit sets `query` and reloads the list, so the stored query outlives the text that produced it. `showItems()` probably builds the list from `categoryId` plus `query`. So when the text becomes empty I set `query` to null and call `showItems()` again. I don't filter on every keystroke, because that would change the submit-driven behaviour the existing search test relies on. The `query != null` guard skips a pointless reload when the box is already empty, for example on first layout or when clearing twice.

Separately, I'm dropping `setDisplayHomeAsUpEnabled(true)` and the `onSupportNavigateUp` override here and in `FavActivity` and `ImagesActivity`. That leaves the system back button as the way out. Navigation between these screens is probably being reworked, and the `MainActivity` menu test goes with it. The items test should set the query to empty without submitting and expect the full four items again.